The battery settings test only checks the battery's own details: name, serial, capacity, connection state, voltage, charge and health. It says nothing about the inverter that the battery belongs to. Reached through the system overview of a scanned device, the screen should also name that device, its model in readable form and its serial number. The test should cover that path. It needs a scanned device whose device info reports a model tag and a serial number, and it should assert that both show up next to the battery details. Without this, a regression in the inverter header would go unnoticed.

Right now the test stubs three things: the supported-features response for IGULD:SELF, the remote-config URL, and the battery live measurements for inlet-2. `openBatteryFromTheOverview` starts Semantics, builds UniverseInstallationActivity in Commissioning mode and walks from the overview to the battery item. The test then checks that the inletId argument is "inlet-2" and that each battery text is on screen. Nothing sets up a scanned device, so whatever the screen shows about the inverter is neither prepared nor checked.

To cover the inverter I need two inputs that match each other. The first is the device-info properties for IGULD:SELF on Plant:1, with model "HY-10", serialNumber "3001" and modelTagId 9401, in the same confirmed twin-state shape as the supported-features stub. The second is a stored scanned device. I save it through the CoreRepository from Koin's GlobalContext, which probably means a device the user has scanned. I use serial "3001" and model tag 9401 so it agrees with the device-info response. "PIC" and "RID" are placeholder values for the other two arguments. `save` is a suspend function, so I wrap it in runBlocking. I call it inside `openBatteryFromTheOverview` after `Semantics.begin()` and before the activity is built, so the repository already holds the device when the overview loads. I could seed the repository in the setup method, but keeping it in the helper ties it to the navigation path it serves, and the KDoc can then say "the scanned device".

The expected text "Hybrid inverter 3-10 kW" assumes model tag 9401 maps to that display name. I should check that mapping in the resource or lookup table before relying on it. The serial is expected as "Serial number: 3001". That is the same label format as the battery's "Serial number: BAT-7731", so the battery assertion list can simply take the two inverter strings in front of the existing ones. The check is `text in it`, which matches substrings, so the two serial lines will not clash. The `until` wait still keys on "85.5 %". If the device info arrives later than the live measurements, the inverter assertions could race, so I should keep an eye on that, though both load in the same window. No production code changes here; the test should show that the screen already renders this data.

The test pins down three things. The inverter's readable model name comes from the model tag. Its serial number comes from device info. Both appear on the same screen as the battery details, reached via the overview of the scanned device.